The guide screen's TemporaryFragment marks its parameters and fields with annotations whose names are unclear single letters or pairs (aa, ae, af, an, p, v). Nobody reading newInstance, onCreateView, findView, setImage or setText can tell which kind of resource an int should be, or which arguments may be null. Lint probably cannot check callers either. I want the fragment annotated with the standard support-library nullability and resource-type annotations, matching the rest of the app. Runtime behaviour must not change. Inflating layouts, looking up views and setting images, text, clicks and visibility should work exactly as before.

TemporaryFragment is a small helper fragment. newInstance takes a layout id and stores it in the arguments under ARG_LAYOUT. onCreate reads it back into layoutRes, onCreateView inflates it, and onViewCreated keeps the root view so that findView and the setters can reach child views. Most parameters and the layoutRes field carry annotations imported from android.support.annotation under names like aa, ae, af, an, p and v. The names say nothing about intent, so the annotations help neither the reader nor the tools. The same pattern shows up in the other screens: AudioCheckDialog, VideoPlayerActivity and BaseActivity are being moved to Nullable and StringRes too, and this fragment should match them.

Each short name has to map to a real annotation, and I take the mapping from how each value is used, not from the letters. aa sits on the int passed to inflater.inflate and on the layoutRes field, so it is LayoutRes. af sits on every savedInstanceState Bundle, on the container ViewGroup, and on the return of onCreateView. All of those can legitimately be null, so it is Nullable. ae marks the LayoutInflater and the View handed to onViewCreated, which the framework always supplies, so it is NonNull. v marks every id passed to findView and the setters, so it is IdRes. an marks the int handed to a TextView in setText, so it is StringRes. p marks the int handed to an ImageView in setImage, so it is DrawableRes.

I could delete the annotations, or leave them alone since they do nothing at runtime. Deleting them throws away useful information. With IdRes and StringRes on setText, lint can flag a caller that swaps the view id and the string id, which is easy to do when both are plain ints. The override signatures should also keep the same nullability as the Fragment methods they override. So I substitute the real names and keep every annotation in its current position.

Annotations are not read at runtime here, so behaviour stays identical. The comments spell out the edge cases, and they stay as they are. layoutRes stays 0 without arguments and becomes -1 when arguments exist but lack the key. findView returns null before onViewCreated has run. setImage and setText cast without checking the view type. Renaming annotations does not touch any of that. I also leave the casts and the null checks alone, because changing them is outside this task.

Beyond this file, I need to check that every use of the old short names is gone from the project. If something still imports them, it either keeps compiling against names nobody understands or breaks once they disappear. The new imports must resolve against the support annotations artifact the project already depends on. That still needs a look in the build file.

For tests, compiling the module is the main check. A lint pass should then come back clean on callers of setText and setImage, or reveal real misuse. A small instrumented test that builds the fragment with newInstance and checks that a view from the given layout can be found would confirm that inflation still works end to end.